On the D70BX7A0 engine ECU, the FPC pre-supply fuel pump control job sends a frame built from the generic component-control template, so it lacks the trailing byte this pump expects. The FPC pump job should send its own correct request.

Right now SF_PRE_SUPPLY_PUMP_FPC_CTRL in D70BX7A0 is built from COMP_CTRL_TMPL, the same template other component-control jobs use. It differs from the non-FPC pump job only in its spec and address, so it scales and bounds the same AdaptationRequest differently. The frame ends after the encoded value, but the FPC pump expects one more byte after it. I'll give this job its own template, COMP_CTRL_FPC_TMPL, and point its builder at it. I won't change COMP_CTRL_TMPL, because that would also change every other job built from it.

The length byte at the front of the frame has to grow to count the extra byte. A test in JobParameterTest should pin the whole frame for value 80: "87 12 F1 2F 60 FF 03 1F 40 1E". That checks the length, the 60 FF address, the 03 control byte, the value 1F 40 (80 under the FPC spec's scaling) and the trailing 1E. Checking the full frame means any later move back to the shared template will break the test.